UserProfile is currently imported from two different packages, tiantian.eater.base.profile and tiantian.eater.base.pref, depending on the screen. All callers, including this sport statistics class, should use one consolidated UserProfile so that profile data is read through a single, consistent API.

This class builds a UserProfile from the application context and takes the default energy value from index 2 of the float array returned by getBodyParams(). Other screens import a different UserProfile from the pref package. Two classes with the same name make it unclear which one owns profile data. I am moving every caller to the unified class in tiantian.eater.base.storage. On that class the array accessor is probably named getCalorieValues(), so this call site needs renaming as well as the import.

The risk is that index 2 must still mean the same energy value. A plain rename with the same index assumes the new array keeps the old layout, so I need to check the storage class. Every other importer of the profile and pref packages also has to switch. A test should pin down that defaultEnergy, and so the hourly leftCount built from MealTargets, stays the same for a given stored profile.